The message classes do not agree on how they read field values from the shared message base class. GraphSeriesSettings calls its own set of value readers (getShortValue, getByteValue, getIntegerValue, getLongValue), while other message classes such as TrainingSettings and SdmData are moving to one common family of field accessors. GraphSeriesSettings should read its fields through that same family, so every message class uses one accessor convention. Each getter must keep its return type, field number and the value it returns, so existing callers see no difference.

Each getter in GraphSeriesSettings reads one field at element index 0 with the sub-field selector 65535. It calls a typed reader on the base class: getShortValue for checksum (252), index (0), x_type (6) and y_type (7); getByteValue for pad (251); getIntegerValue for type (1) and x_start (5); and getLongValue for x_max (2), x_width (4) and y_max (3). The comments explain the widening choices: Short for UINT8 because values up to 255 exceed Byte.MAX_VALUE, Long for the unsigned 32-bit fields, and a plain Integer for the SINT32 x_start.

The reader names are the problem. The other message classes are being moved to a field-oriented set of names: getFieldShortValue, getFieldIntegerValue, getFieldLongValue and getFieldFloatValue for single values, getNumFieldValues for counts, getFieldIntegerValues for arrays and setFieldValue for writes. If GraphSeriesSettings keeps calling getShortValue and the related readers, it stays the one class with a different convention. If the base class is dropping those older names, it probably stops compiling as well. I still need to check which reader names the base class actually keeps.

The smallest correct fix is to map each call one to one onto its getField counterpart: getShortValue to getFieldShortValue, getByteValue to getFieldByteValue, and so on. The field number, the index 0 and the selector 65535 stay exactly as they are. I prefer this to adding aliases on the base class that would keep the old names alive, because two names for the same read would let the classes drift apart again. I keep the return types and the widening comments, since the change is only about names and not about how UINT8 or UINT32 values are represented. getFieldByteValue also has to exist alongside the other typed readers, and that needs confirming. The setters in this class and any other message class still using the old readers need the same treatment.

A test should set each field by number, read it back through its getter and check that the value and type are unchanged. It should also check that an unset field still returns null, and that a UINT8 value of 255 reads back as 255 rather than a negative number.